Pressing Start or Skip at the end of onboarding records that onboarding is done through a one-off job built inside the onboarding code, probably run on the main thread. That write should run off the main thread, the same way the app's other setting-changing actions do.

Right now `onboarding` remembers a lambda for `finish`. It launches `ThemeSwitchJob(prefs, null, 0)` on the composition coroutine scope and returns Unit. The `null` argument and the reuse of a theme-switch job to mark onboarding done are both unclear. The write also probably happens on whatever dispatcher that scope uses. I'd rather have `finish` be a remembered launcher built from the scope, the prefs and action 0, like the existing action launcher. Then the "onboarding done" write goes through the same path as other actions, which probably moves it off the main thread. I'll note "[ActionLauncher] 0" in the KDoc so the Start/Skip behaviour can be traced. Wrapping it in `composer.remember` keeps one instance across recompositions.

The edge case is timing. After Start, the browser screen shows up only once the background write finishes, not in the same frame. So the browser test can't print right after clicking Start. It should settle repeatedly, up to a bounded number of tries, until "File Manager" appears, then assert on it. The test should still check that restarting the activity no longer shows "Next", which proves the setting was actually saved.